In ModCompat.preInit, the annotation data is copied into a local variable that is used only once, and that variable's type needs its own import. This adds clutter. Tidy the method so it reads more directly while still loading plugins exactly as it does now.

Right now preInit pulls the ASMDataTable out of the FMLPreInitializationEvent into a local called asmDataTable. It then passes that local straight to AnnotatedPlugins.getModPlugins, and the result replaces the plugins list. The local has no other use and its name adds no meaning beyond the getter. The only reason ModCompat imports net.minecraftforge.fml.common.discovery.ASMDataTable is to declare that local. I will pass event.getAsmData() directly into getModPlugins and drop both the local and the import.

I am keeping the comment about replacing the initial empty list, because it still explains the assignment. Behaviour stays the same: the same getter is called once, at the same point, and the same list is assigned. The only thing to check is that nothing else in the file still names ASMDataTable, since removing the import would then break compilation. A rebuild will confirm that. No new test is needed. Any existing check that plugins are picked up from annotations in pre-init should still pass unchanged.